The enum that holds every configurable chat message has a meaningless name, `cv`, so call sites read like `ff.complete(cv.NO_PERMISSION, player)` and say nothing about what they use. This enum is used across listeners, commands and utilities. Rename it to something that says it holds the plugin's messages, so call sites are readable. Update every reference across the project so it still compiles. Behaviour must stay exactly the same: the same keys, the same colored text and the same placeholder handling.

The enum in the `az` package maps constants such as `NO_PERMISSION`, `LOBBY_NOT_SET` and `INVALID_PLAYER` to paths under the "messages" configuration section, and its `toString` gives the colored text. Every use except the parkour checker's goes through `ff.complete(cv, Player)`, which just passes on to the String overload. In this settings listener the speed, jump, fly and vanish branches each send `cv.NO_PERMISSION` and cancel the event when the player lacks the matching `du` permission. The only issue is the name: `cv` tells a reader nothing.

I'll rename the type to `Messages`, which matches what its doc comment already describes. I'll also rename the constructor and change the parameter type of `ff.complete`. Then I'll update the import and every use, here and in the other command, listener and utility classes. I'm choosing a plain rename over an alias class or a deprecated wrapper. An enum can't be subclassed, so the old name can't stay alive through inheritance. It is also internal, so nothing outside the project should need `cv` to keep working. The constant names and config paths stay as they are, so existing config files still resolve. I won't touch the other short names in this file, such as `du`, `ff` and `cq`, to keep the change narrow.

The risk is a missed reference. Any leftover `cv` import or a static-style call somewhere else, such as the `PARKOUR_ARENA_STOP` use in the parkour checker, would break the build. A project-wide search and a full compile should catch these. For tests, I want to check that `Messages.NO_PERMISSION` still resolves to the same configured text through `ff.complete`. I also want to check that a player without `SETTINGS_SPEED` still gets that message and has the event cancelled.